Several callback and factory classes extend an unclearly named base type, v8.e_2, instead of the standard Kotlin lambda base class. This makes their role hard to read and ties them to an opaque helper. They should extend the recognizable Kotlin base, and behave exactly as before.

In ConnectActivity, the two local callbacks AdLoadCallback and AdOpenedCallback extend e_2 and implement Function0. AdLoadCallback shows a loaded native ad in the ad slot. AdOpenedCallback calls a() on the current adView holder. Other Function0 and Function1 implementations do the same: the ad manager factories, AppDatabaseInitializer and ChangeNodeActivity's NodeSelectedCallback. From the way these classes use e_2, it probably plays the role of kotlin.jvm.internal.Lambda. I still need to check that e_2 adds nothing beyond arity handling before I switch them all.

The fix replaces the import and the superclass with kotlin.jvm.internal.Lambda in each of these classes. Each class needs this same change, so no class still depends on e_2 while others use Lambda. The invoke() bodies stay untouched. Lambda's constructor takes an arity, so I need to check that each class's superclass constructor call passes the right one: 0 for the Function0 classes and 1 for Function1. A test should confirm that the ad callbacks and the node-selection callback still fire with the same effects.